The quiz screens use opaque local names for the player's nickname and for the start screen's widgets, such as `_edtText`, `Nick2` and `Button1`. This makes the code hard to follow. Rename them so each says what it holds, with no change in behaviour.

In the sixth question screen, the confirm handler first checks that an option is chosen in RadioGroup6. It then turns `data` into a string held in `_edtText`, which it forwards to Pregunta7 under the "variable" key. That value is the nickname typed on the start screen and passed from screen to screen. The name `_edtText` reads like a leftover EditText reference and hides this. I'm renaming it to `nickUsuario`. The same rename goes into the matching handlers of Pregunta4, Pregunta5 and Pregunta7. In MainActivity, `Nick2` and `Button1` become `EditTextNick` and `ButtonStart`.

This is purely a local-variable rename. The intent keys "variable" and "contador" stay the same, and so do the target activities and the RadioGroup check. Nothing downstream should notice. The remaining question screens probably carry the same pattern and still need a look. The check is that the app compiles and that the nickname and score still reach the next screen as before.